The birthday feed adapter no longer fits the shared delegate base class and helpers the other feed adapters now use. The view-holder creation override, the click-delay lookup and the avatar loading call still follow the old API, so the file fails to compile. It should build again and keep the same per-row click delay and square avatar loading.

BirthdayAdapter currently overrides onCreateViewHolder. It builds each row's BirthdayClickListener with DelayConfig.getDelay(), and loads the avatar through a free function, loadUrlResized(view, url, w, h). The notification adapters changing alongside it now override createViewHolder. They read the delay as the DelayConfig.delay property and call loadUrlResized as an extension on the SimpleDraweeView. The base class and helpers have moved, so this adapter has to follow or it will not compile. Keeping a local shim for the old names would only leave two styles side by side, so I'll match the others directly.

Behaviour should stay the same. There is still one listener per holder, attached at creation, and the avatar is still a square request of photoSize for both width and height, fetched from user?.photo?.large. A null user or photo still passes a null URL, so the extension needs to accept nulls. The notification adapters already pass nullable URLs to it, so that probably holds, but it's worth checking. Other users of the old helpers and of getDelay probably need the same update. A test should check that clicking a row still reaches onItemClick with the right position after the delay, and that binding a user without a photo doesn't crash.